When the framed area lies entirely outside the ad image, or the image has not loaded, sharing still creates or empties the cached PNG before giving up. Any failure, not just file errors, is silently swallowed. Sharing should stop cleanly, leave the cache file untouched, and hide only real write failures.

In the share handler I map the on-screen frame back to image coordinates through the inverse matrix and round it into crop. Then I open a FileOutputStream on job_ad.png in the cache directory. Only inside that try block do I check crop.intersect against the bitmap bounds. So a frame outside the image still truncates the file before returning. A null adImage throws inside the try and lands in the broad catch of Exception, which prints a stack trace and returns. That same catch would also hide an IllegalArgumentException from Bitmap.createBitmap, which points to a real bug rather than an I/O problem.

I'll move the null check and the intersect test ahead of the file creation, so nothing is written unless there is a valid region. Then I'll narrow the catch to IOException, which is what opening and writing the stream can throw. Note that intersect clips crop in place, so createBitmap gets in-bounds values. A test should show that a frame outside the image, or a null image, returns without touching an existing cache file.